There is no test covering the in-app update flow from start to finish. After a fresh install registers and unlocks against a server that offers a newer version, the user should be offered that update, be able to download it completely, and be able to dismiss the offer afterwards.

The view model already surfaces update states through navigationEvent: AvailableStatus carrying the version info, DownloadingStatus with progress, FailedStatus, and NoEvent. The test helper, though, only starts a bare server, so nothing exercises that path. I'm extending the helper's startServer with an optional update payload. When a payload is given, it writes an update directory containing update.properties (version 2.0, code 999) and update.apk. With no argument, existing callers behave as they do today.

The new test stops the default server, restarts it with a 300,000-byte payload, and registers a fresh install. It then waits for AvailableStatus with version "2.0". Next it calls handleResult to accept the offer. It waits for either FailedStatus or DownloadingStatus(1f), so a failure shows up as an assertion mismatch instead of a timeout, and then asserts the completed state. It also checks that update.apk in the cache dir is exactly 300,000 bytes, which catches truncated downloads. Finally, dismissUpdate must reset the event to NoEvent.